This activity's code wraps plain integer values in `(int)` casts, such as `(int) (0)`, `(int) (1)` and `(int) (-5)`. It also casts arithmetic that is already integer, like the scroll-position sum in the keyboard-height handler. The casts appear in array sizes, index writes, `setPosition`, `Sleep`, `setScrollPosition` and `DateTime.Add` calls. They add noise, hide the real logic, and make it harder to spot the one cast that actually converts something. I'd like them cleaned out with no change in behaviour: login, the five-day-old backup deletion, the keyboard scroll adjustment and form setup must all work exactly as before.

Right now the activity spells many integer constants as a cast. Examples are `new EditTextWrapper[(int) (1)]`, `_txts[(int) (0)]`, `_res.setPosition((int) (0))`, `Sleep(..., (int) (0))` and `DateTime.Add(DateTime.getNow(), (int) (0), (int) (0), (int) (-5))`. An int literal cast to int is the same int, so none of these casts does anything. The same goes for the `(int)` around `getScrollPosition() + getTop() + getHeight()` in `_ime_heightchanged`, as long as those three getters return int. That looks probable, because `getTop()` also feeds the int `setScrollPosition` call nearby. Other files in the project carry the same pattern, and they are being cleaned the same way.

The rule I'm following is narrow. I drop a cast only where the operand is already an int, either a literal or an int-typed expression. I don't touch a cast that really narrows. The clearest case is `general._usr = (int) (general._cdbl(...))`. `_cdbl` probably returns a double, so that cast truncates on purpose and stays. I'm not rewriting the surrounding generated-style structure either: the `d0`/`i0` fill loops, the state machine and the `Common.False` comparisons all stay. Reshaping those would widen the review and risk behaviour changes for no gain in this task.

For plain assignments, the compiler protects me. If I wrongly remove a cast from a long or double expression assigned to an int, such as `_diff`, the build fails instead of silently changing meaning. Method arguments carry a subtler risk. If a callee were overloaded on int and long or float, removing a cast from a non-literal argument could pick a different overload. For int literals this can't happen, because the literal's type is int either way. Nearly every argument here is a literal, including the negative `-5` for the backup date, which stays an int. Java constant-folds `(int) (0)` to `0`, so these edits should not change the compiled calls at all.

A few spots deserve a closer look. In `_okbtn_click`, `_res.setPosition(0)` is called three times on the same cursor, before and after the empty-result check. I keep all three as they are, since only the cast changes. The `_globals` method and the later block both re-create `_mainbuttons` as a zero-length `ToggleButtonWrapper` array. Both keep size `0`, so the following loop still runs zero times. The `_txts` array still has length 1, with index 0 set to `_nom` before it goes to `_form._idtexts`, and `_tb2s` still has length 2.

Nothing outside this file needs to change for this activity. The related files get the same cleanup on their own, so the project reads consistently. Each of them still needs the same check: remove only identity casts, and keep any cast that converts a double or another wider type.

For verification, the build must compile cleanly. Ideally the compiled class for this activity should match the previous one for every literal-cast site. Behaviour checks should cover the login path with a real user and with user "0". They should also confirm that the backup named with the date five days back is still found and deleted, and that raising the soft keyboard still scrolls the focused view into place and lowering it scrolls back to 0.